The My Account screen has three problems. When a user cancels an edit after typing an invalid name or email, the old values come back but the screen still treats them as invalid, so later saves can fail for no visible reason. Signing out can crash, because the background cleanup still needs the hosting activity after the screen has moved to the location screen. A full name with more than two words loses everything after the second word; "Ann Marie Lee" is saved with last name "Marie". Cancel should fully reset validation, sign-out should finish its cleanup reliably, and the whole last name should be kept.

Three separate bugs are in this fragment. The cancel branch of the click handler clears focus and restores lastSavedName and lastSavedEmail into the two edit views. It never touches the namesAreValid and emailIsValid flags. If the user typed something invalid before cancelling, those flags stay false even though the fields now hold the last saved values, which were valid. The save path probably checks these flags, so the stale state would block or misroute the next save. The values being restored are the last saved ones, so setting both flags back to true in the cancel branch is correct. That is simpler than re-running validation on text we already know was accepted.

The sign-out cleanup runs on a separate thread. By the comment, nothing waits for it: the Facebook logout, resetValues and the start of LocusActivity all go ahead in parallel. Inside run() it calls getActivity() four times for the database constructors. It also calls getContext(), then getActivity().getApplicationContext(), for the push registration. Once the fragment detaches, those calls can return null, and the thread then throws or hands a null context to the databases. The cause is resolving the context lazily on a background thread.

I'll capture getActivity().getApplicationContext() once into a final local on the UI thread, before the thread starts, and use that one value everywhere inside run(). The application context outlives the activity and is a reasonable choice for database helpers and the network check. Capturing the activity itself would also keep it from going null, but it would hold the activity alive and tie the work to a dying screen. I'm not reworking how the thread is coordinated; the fire-and-forget design stays. The capture assumes getActivity() is non-null at click time, which should hold inside a click handler.

For names, tryToSaveUsersNames splits on "\\s{1,}" with no limit, then takes username[0] as first and username[1].trim() as last. Every token after the second is dropped. Passing a limit of 2 keeps the remainder, including its inner spacing, as the last name, and the existing trim still strips the end. A single-word name still produces a one-element array, so username[1] still throws. Leading whitespace still gives an empty first token. The limit doesn't change either case, and the comment saying the method expects at least two words still holds. I'll update that comment to describe the new split.

Tests should check that "Ann Marie Lee" gives first "Ann" and last "Marie Lee", and that "Ann  Lee " gives "Ann" and "Lee". They should check that cancelling after an invalid edit leaves both validity flags true, so a save right after goes through. For sign-out, the cleanup thread should complete without a null-context failure when the activity is finished right after the click.